ApiClientWrapper reads its cached integer from two separate holders: one for the constructor message and one for the dispatch key. Other classes in the project are being moved onto a single shared source. This class should read that same shared value in both places so it stays consistent with the rest and there is one source to maintain.

Right now the constructor passes a value derived from SeedKey.value() into BinderStub3.decodeString. The dispatch method works out its switch key as the fingerprint modulo 0xe31a42d XORed with DispatchKey.value(). Sibling classes such as ParcelableListener, AllOfPredicate, DataPointCollector and SessionStore3 are switching their dispatch-key reads to ValueStore.loadCachedInt(). I will do the same in both places here. The XOR constants and the switch cases stay exactly as they are.

This only holds if ValueStore.loadCachedInt() returns what SeedKey.value() and DispatchKey.value() return today. If it doesn't, the dispatch keys would land on the wrong case labels, such as case 8, and the decoded message would change. That equivalence still needs checking. Once nothing else uses SeedKey or DispatchKey, they can probably go. A test should call the wrapper's dispatch entry point with known fingerprints and confirm each still reaches the same client method, such as doRead, and that the constructor message does not change.